The test host that boots a Cordova app under Robolectric reads longer than it needs to. It carries a row of single-class imports, a class comment that describes Cordova's own parsing and plug-in machinery, and method comments that repeat what the signatures already say. The tests now drive more than the in-app purchasing plug-in through this host, and the surrounding sources are being tightened too. I want this file trimmed to the same compact style. The useful facts, such as which market values are accepted and what a call returns, should stay, and its behaviour must not change at all.

Right now the host imports ComponentName and Intent one by one, does the same with Files and Paths, and again with Robolectric and RobolectricTestRunner. The class comment explains that ConfigXmlParser reads plugin.xml and that PluginManager runs the plug-ins, which is Cordova's business and not this class's. Then start has a javadoc with two @param entries, and exec has one that restates its purpose plus an @return. exec already takes a service name, so it can serve any plug-in. Its comment ties it to purchase screens, which no longer fits now that the tests also call other plug-ins through it.

I'll fold each group of imports into a package wildcard: android.content.*, java.nio.file.*, org.robolectric.*. I have to make sure these don't clash with anything. org.apache.cordova.* is already a wildcard, so I'll check that no simple name such as Config or PluginResult now resolves from two packages. If one does, the compile error will show it at once. I'll keep the explicit imports where a wildcard wouldn't pay off, for example PackageInfo, Looper and IntentForResult. The market note from start's @param moves into the class comment. I'll drop the products note, since the catalogue format can be read from the call sites. exec keeps a single line saying it returns the first result, or null when none comes within a second.

No method bodies change, so the real check is that everything still compiles and the existing tests pass unchanged. That means the purchase cases on every market, and also the calls to other plug-ins made through exec with a different service name. The one-second wait and the null result are behaviour those tests already depend on, and the shorter comment has to keep stating them.